Undo and redo on the document's dual undo stack do not take the entry they act on off its stack, and trimming to the size limit never shrinks the stacks, so these loops can repeat the same entry or never finish. Undo, redo and trimming should really remove entries. Callers also need a way to close every open batch at once, so the next entry starts a batch of its own.

The undo and redo loops in DualStack say "take top item off the stack", but they fetch the entry with ArchiveCodec.wrapValue on primary or secondary. That call probably only wraps or reads the value and leaves the stack as it is. The do-loop then either dispatches the same CursorState2 again or never reaches its end condition. trimStacks has the same fault in a worse form. It loops while countPrimary() is above limit, and then while countPrimary() plus countSecondary() is above it, but wrapValueAt removes nothing, so the loop cannot end. I will use removeLast with false in undo and redo, since the entry is still used right after it comes off the stack. In the trim loops I will use pop with true, which probably also releases the dropped entry. Which end pop takes from, and what the flags mean exactly, still needs a look in ArchiveCodec.

For batching, I will add a method that calls finishPending(null) until batchDepth is 0. With depth already 0 it does nothing. It only terminates if finishPending lowers batchDepth, so I must check that.

Tests should cover these points. An undo or redo should shrink its stack. trimStacks should return with the combined count at or under the limit. After nested beginBatch calls, closing all batches should leave depth 0, and the next entry should form its own batch.